Several dialog click listeners reach into their fragments' internals, such as viewModel$delegate, and each builds its own coroutine launch against the view model's scope using launch$default with a suspend-block object and a magic flag of 3. This is hard to read and fragile when fragment internals change. The listeners should go through public accessors and a single shared way to start these view-model coroutines, with behaviour unchanged.

Today OpenUrlClickListener2 gets the LaunchViewModel through the fragment's viewModel$delegate field. It builds a VIEW intent from the fragment's URL, then calls CoroutineBuilders.launch$default on ViewModelKt.getViewModelScope with a new PlayStoreIntentSuspend and the flag 3. After that it finishes the activity if getActivity() is not null. Sibling listeners repeat the same pattern with different launch helpers and suspend classes. That duplication means every listener depends on coroutine plumbing and on private fragment fields.

I'll read the view model through getViewModel() and send the launch through one shared helper, DialogCoroutines.openPlayStore(viewModel, intent), that ActionClickListener also uses. That drops the ViewModelKt, CoroutineBuilders and PlayStoreIntentSuspend imports here. The order stays the same: the coroutine is started, then the activity is finished without waiting, and a detached fragment still only runs the coroutine. The helper probably needs a look to confirm it keeps the view-model scope and the same suspend work. A test should check that the Play Store intent is dispatched and that finish() is skipped when there is no activity.